The UI job tests for login sessions, registration and password reset each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a view's text, waiting for a toast, waiting for an activity to finish. The session test also has its own way to log the same user in from another device, which repeats what sign-in setup already does. The copies can drift, and each new test file would add another. I want all of these tests to drive the app through one shared set of helpers, so that taps, typing and login behave the same in every test.

Right now LoginJobSessionTest defines its own click, type, text, shows, finishing and toast, plus loginElsewhere. RegisterJobTest and PasswordResetJobTest repeat most of these almost word for word. Its click performs the tap and then idles the main looper once. Its type just calls setText on the EditText. Its toast helper waits until ShadowToast's latest text equals the expected string. loginElsewhere builds an anonymous Callback around api().login with the device "other-device", stores the LoginBean in an array and waits until it arrives. AppDriver.signIn already does the same login call, with "test-device" and "test", and then saves the token and user into the application's sessionService.

The root problem is duplication. The login call lives in two places, and the UI helpers in at least three. My plan is to move them into AppDriver, which the tests already import statically for start, next, pass, waitUntil and backend. Once that is done the tests only need more static imports, and their bodies barely change. For login, I split signIn into two parts: a public login(phone, password, device, deviceName) that returns the LoginBean, and a thin signIn that registers the user, calls login with the test device and saves the result. The session test then calls login(PHONE, PASSWORD, "other-device", "OtherPhone") in place of loginElsewhere. That keeps one retrofit setup, against the apiurl_ endpoint.

I could have kept finishing(activity) as a shared factory. But waitUntil takes a Callable<Boolean>, so a method reference like dialog::isFinishing or register::isFinishing says the same thing without a helper. I need to confirm the test source level accepts lambdas and method references. I'm renaming toast to waitForToast in the driver because the name should say that it waits, not that it shows a toast. The shows helper goes to the driver too, built on the shared text.

While moving the helpers I'm also making them behave more like a person would. The shared click idles the main looper both before and after performClick. ButterKnife's handlers take one tap per frame, so any pending work should run before the tap, not only after it. The shared type requests focus on the field, sets it as the shadow activity's current focus, and only then sets the text. Any screen that reacts to focus then sees what it would see on a device. The shared text takes several ids and joins their texts with a space. A single id still gives exactly the old result.

These changes could shift timing. The extra idle before a tap might flush a pending debounce or message earlier than before. Tests that relied on the old single idle need a rerun. The session-expiry test is the main one: it sets the token lifetime to 1 ms and expects the "登录已失效，请重新登录" toast, an empty token, and LoginActivity as the next started activity. When moving login, I keep the failure path throwing the RetrofitError, as loginElsewhere did, so a failed background login still fails loudly and doesn't just time out in waitUntil.

Once the helpers move, the now-unused imports come out of the test files: Activity, EditText, TextView and Looper where nothing else uses them, LoginBean and ShadowToast in the session test. clickInDialog stays local because only this file needs it, and it still idles after the tap. The existing tests are the check. Registration, password reset and session handling should pass unchanged through the shared helpers. The session test should also show that the other-device login still makes this device's pushed notice and re-login flow work.